The helper on ActivityResult that turns a result code into readable text can today only be reached through a nested companion holder class with a private constructor and a public static instance, so callers must write ActivityResult.Companion.resultCodeToString(...). That is awkward from Java. The wanted outcome is a plain static ActivityResult.resultCodeToString(int) with the same output, and toString should keep printing the same text.

ActivityResult currently holds a public static Companion instance of a nested static final class Companion. That class exists only to carry resultCodeToString as an instance method. toString calls it through that field. The mapping is simple: Activity.RESULT_OK gives "RESULT_OK", Activity.RESULT_CANCELED gives "RESULT_CANCELED", and any other code gives String.valueOf of the code. The holder adds a type, a field and an extra hop but no state, so I am folding the method into ActivityResult as a public static method. I am dropping both the Companion class and the Companion field rather than keeping the holder around to delegate. A delegating shim would keep the odd API alive and leave two ways to do the same thing.

The body and its comment stay exactly as they are, and toString switches to the direct call. Its output does not change. The CREATOR field and the Parcel constructor are not affected. Removing a public nested class and field breaks anything that still calls ActivityResult.Companion. I need to search the project for such call sites and update them to ActivityResult.resultCodeToString. A test should cover these points:
- -1 gives "RESULT_OK".
- 0 gives "RESULT_CANCELED".
- Another value such as 5 gives "5".
- toString embeds that text next to the data.